Our data-binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `app.adapters`, `adapters`, `binding` and `bindingadapter`. This duplication is confusing and fragile. Every binding should set text through one standard, shared adapter so that text behaves the same everywhere.

In this binding, once the rental snapshot is taken, the title's visibility is set and then `TextBindingAdapter.setText(this.mTitle, itemRental)` is called through the `app.adapters` copy. Sibling bindings use differently packaged adapters with the same name. The problem is that these copies exist at all, not any one call. I am replacing them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. The alternative the code suggests, picking one of the local copies as canonical, still leaves us maintaining a home-grown version. Visibility handling and the comment about both values coming from one snapshot stay as they are. Only the text call and the import change.

The same swap is needed in every binding that uses one of the local adapters. Once nothing references those adapter classes, they can probably be deleted, but that still needs a check across the project. The library setter may treat null text or unchanged text differently from the local copies, so I need to compare them. A test should pin down that a null rental hides the title and leaves the text empty. It should also check that a non-null rental is shown with exactly that text.